IDE code can't easily read the user's environment preferences today. These cover line endings for new files, silent reload of externally changed files, and compile and rebuild behaviour. Each caller has to dig them out of the preferences itself. Components need one simple, consistent way to get at these settings.

The Ide class already acts as the central entry point for global settings objects. It has static accessors like getIdeProperties() and getDTCache(), and it imports Preferences. The environment options now have their own adapter class over the "environment" node of the preferences. That class is built with getInstance(PropertyStorage), which wraps the result of findOrCreate. It has no shared instance of its own, so each caller would otherwise have to know to pass Preferences.getPreferences().

I'll add a static getEnvironOptions() to Ide that returns EnvironOptions.getInstance(Preferences.getPreferences()). Following the existing accessor pattern keeps call sites uniform. A new adapter per call should be fine, since it only wraps the same underlying hash. Values set through one instance are probably visible through any other, but that depends on findOrCreate returning the existing structure and still needs a look.

A test should pin two things. A value set via setSaveBeforeCompile is read back through a fresh getEnvironOptions() call. With no stored value, the defaults apply, for example getLineBreakSequence() returns the platform's line separator.